The BLE command steps that drive the connection state machine all do the same job, yet each names it differently. The entry point is `execute` in some steps and `process` in others. The same context data also has different names: the CRC input is `getKey`, the cipher key is `getSessionKey`, `getSecret` or `getIv`, and the counter step is `increment` or `incrementCounter`. Every step should share one entry point and one vocabulary for encryption state, so the steps read alike and can be reviewed against each other.

Today `SendEncryptedRequestStep.execute` reports progress 33 and builds a frame. The frame is a prefix of 0xbb when the context is encrypted and 0xaa otherwise, then 0x07, then the block count derived from `getLabel4`. It appends a CRC keyed by `getKey` over those plain bytes. When encrypted, it runs `AesBlockCipher.encryptBlock` with `getCounter` and `getSessionKey`, then stores the encrypted payload's block count through `setPayloadBlockCount`. The sibling steps do the same sequence with other names. `WriteCommandStep` and `PeriodWriteStep` use `getSecret`, `ShortConfigCommand` and `OperatorCodeCommand` use `getIv`, and some steps override `process` rather than `execute`. I am moving every step onto a single `handle` override and shared accessors: `isEncryptionEnabled`, `getDeviceAddress` for the CRC input, `getEncryptionCounter`, `getEncryptionKeyBytes` and `encryptType2Bytes`. Adapter methods that forward the old names would leave two vocabularies in place, so I am renaming at every call site instead. The base locator, the context classes, the cipher helper and the dispatcher that calls the step all have to change with this.

This step differs from the others. The rest advance the counter by one after an encrypted frame, but this one feeds back the encrypted payload's block count. I am routing that into `advanceCounter`. Before relying on it, I still need to confirm that it keeps whatever `setPayloadBlockCount` did, and that the "stored back in the context" comment stays accurate. Tests should pin down that a plain frame starts 0xaa 0x07 and leaves the counter untouched. An encrypted frame should carry 0xbb in its plaintext with the CRC computed before encryption. The context state after an encrypted write should reflect the encrypted block count.